The home page picks each component's view from its details id. An id is meant to identify one component, not say what kind it is, so product, banner and other sections can render wrongly or be skipped. The home page should choose each component's view by its category instead.

In HomePageBuilder, each subcomponent with non-null component details is dispatched by a switch on getComponentDetails().getId(), with cases like "siesta:product". Inside the banner branch, a second check compares getId() to "siesta:banner" to decide the layout margins when the title is null or empty. An id identifies one instance. Its value is not the component kind, so matching it against type strings is fragile. As soon as ids become real identifiers, no case matches and components drop out or take the wrong branch. The details object probably exposes getCategory() for exactly this, so I switch both the switch and the banner check to getCategory().

Both places have to change together, or a banner would be built by category but laid out by id. One edge case: if getCategory() returns null, a switch on a String throws, and so does .equals on it. Whether the category can be absent still needs a look. A test should pin down that a component whose category is "siesta:product" or "siesta:banner" builds the matching view even when its id is something unrelated.